In MainSettingsJobsTest, the wait for the new-friends unread count can fail with a NullPointerException. This happens when the contact list does not yet hold the "item_new_friends" entry at the moment of polling. The wait should simply keep polling until the entry appears and its count reaches 1, so the test stops failing spuriously.

The current condition calls getContactList().get("item_new_friends").getUnreadMsgCount() directly. The contact map is probably filled in asynchronously after login, and so is the "item_new_friends" placeholder. An early poll can therefore get null and throw inside the lambda instead of returning false. Depending on how waitFor treats exceptions, that either aborts the test or hides the real timing. FriendJobsTest's login helper already waits on contacts().containsKey("item_new_friends"), which suggests the entry is known to arrive late.

I'll guard the condition with containsKey before dereferencing, so a missing entry just counts as "not yet". I could add a separate wait for the key first, but one combined condition keeps the polling atomic. It also still covers the case where the entry exists but its count has not reached 1. The assertion itself stays exactly at a count of 1, and the test should still pin that down.